The song search screen misbehaves in two ways. When the user scrolls to the end of the results and the end is reported again before the next page has arrived, the screen asks the server for that page a second time. That wastes a request and risks the same songs showing twice. Separately, when a new search finds nothing, the songs from the earlier search stay on screen. Each page should be requested only once. A search with no matches should show the "no match" message and the empty view, with the old list gone.

The search screen pages its results through the list's scroll listener. When the visible window reaches the last row, it asks "songs/search" for the next offset. The listener probably checks only the scroll position, not whether a page is already loading. So a second onScroll at the same spot, before the first reply lands, starts a second request for the same offset. For an empty result, the screen probably shows the no-match message but leaves the previous adapter contents and the list's visibility alone. That is why the old songs stay visible.

For the paging, I want an in-flight guard. A flag is set when a page request starts and cleared when it finishes, whether it succeeds or fails, and the scroll handler returns early while the flag is set. I prefer this to deduplicating by offset or by comparing row counts. A row-count check is fragile because the total the listener sees can include extra rows, such as a loading footer. If a failure leaves the flag set, paging stops for good, so a failure has to clear it too. A new search should reset both the offset and the guard. For the empty case, the no-result branch should clear the stored songs, hide lv_movie_list and show ll_empty_diaplay together with the no_match_record_found message.

Robolectric doesn't produce real scroll events, so the test reads AbsListView's private mOnScrollListener by reflection. It then calls onScroll twice with first visible PAGE_SIZE - 5, six visible rows and a total of PAGE_SIZE + 1, which puts the window at the end. After waiting for all SONGS_WITH_WORD rows and letting TestServer settle, it asserts that exactly two search requests arrived (the first page and the next) and that the row count did not grow beyond SONGS_WITH_WORD.

The second test runs a search that fills a page, then searches for SampleData.NO_MATCH. It waits for the no-match message, then asserts that the empty layout is VISIBLE and that the list is no longer shown. The sibling person-list and more-apps screens are getting similar tests for paging, retry and spinners, so I should check whether the search screen shares their paging helper.